The time-formatting helper in w5 is called c_2, which tells readers nothing. Player callbacks that show an entry's start time call c_2.c and c_2.a, and reviewers cannot tell what they do without opening w5. Give the class a name that says what it does.

In PlayerAction, one branch resolves a position in the list with viewModel.resolveIndex. It takes the MenuItemsState at that index and returns its time passed through c_2.c. It also reads the companion c_2.a into a local n_2. The only visible job of the class is turning that time into a display string. I am giving it the descriptive name HourMinuteFormat. I think renaming the class fits better than wrapping it in a helper, because a wrapper would leave the unclear name in place at every call site.

This is a pure rename, so behaviour does not change. The same c and a members are called, and the index rules stay as they are: the position must lie in range of list.items, and a null selected index is passed through. The import and the inline comment need updating. PlayerEventHandler has the same call pattern and must be updated in the same pass. I still need to search the project for any other users of w5.c_2. No new test is needed beyond confirming the project compiles and the existing time display still shows the same strings.